In the friends list, a row that gets reused for a friend who has no avatar keeps showing the picture of whoever was in that row before. This happens when scrolling or when the list is bound again. The wrong face ends up next to the friend's name. Each row should show only its own friend's avatar. A friend without an avatar URL should get an empty picture, not a leftover one. A late load for an earlier friend must also never land on the row.

Right now the adapter's bind step reads memberFriendItem.headimgurl. Only when that URL is non-empty does it set the URL as the CircularImageView's tag and call ImageLoader.loadImage with a listener. The listener sets the bitmap only if the finished URI still equals the tag. The code even says an empty URL leaves the tag unchanged, and it does nothing else either. So a reused holder bound to a friend with no avatar keeps the previous friend's bitmap. Its tag still holds the previous URL, so a pending load for the earlier friend can also still complete and set that picture.

Patching the tag logic would work: clear the tag and drawable in the empty case. But the whole hand-rolled tag check is just a weaker copy of what ImageLoader.displayImage already does. displayImage tracks which URI each ImageView currently wants and drops stale results. That should also cover the case where the row moves to an empty URL, though that is worth confirming. So I'll clear the view with setImageDrawable(null) and hand the URL, empty or not, to displayImage on this row's view. Then the Bitmap, TextUtils and AbsImageLoadingListener imports are no longer needed here.

The test should load the friend list, wait until the first row has a drawable, then rebind that holder to the friend whose headimgurl is null. After that it asserts the photo's drawable is null. One edge case to keep in mind: clearing the drawable first means a row briefly shows nothing while a real avatar loads, which is acceptable.